The task language-id cache spells every reactive type with short, unclear names such as t_2, b_2, c_2 and a_2. From the signatures alone, a reader cannot tell that the cache returns an Observable, a Completable or a Disposable, or that it holds values in BehaviorSubjects.

The TaskLanguageIdsCache interface and the interface-language cache are moving to the standard io.reactivex names. This implementation needs to match them so it keeps compiling and reads the same way.

Behaviour must not change. That covers how preferred ids are computed, when initialization completes, and what disposing the returned handle stops.

This class keeps two subjects: supportedTaskLanguageIdsSubject and preferredTaskLanguageIdsSubject. One subscription maps incoming SupportedLanguages to their task language ids. A second one combines those ids with localeProvider.localeListUpdates() to recompute the preferred ids in locale order. startCacheUpdates hands both subscriptions back as a single composite. awaitCacheInitialized combines the two subjects and is meant to finish once both hold a value. currentTaskLanguageIdUpdates maps the preferred list to its first id, falling back to LanguageId.ENGLISH when the list is empty. Every reactive type in these signatures and fields is written through unclear aliases: t_2, b_2, c_2, a_2, and zf.b_2 for the composite.

The immediate need is the TaskLanguageIdsCache interface. Its startCacheUpdates now takes an Observable of SupportedLanguages and returns a Disposable, and its awaitCacheInitialized returns a Completable. The overrides here must use the same types or the class stops compiling. Beyond that, the aliases hide meaning. A reader has to guess that c_2 is something you dispose and that b_2 is a completion signal. The KDoc on startCacheUpdates even says the two subscriptions are returned as "one c_2", which tells nobody anything. It should say Disposable.

I keep this change to types, imports, the composite construction and that KDoc wording. The imports become Completable, Observable, BehaviorSubject, Disposable and CompositeDisposable. The composite is built with CompositeDisposable over the two subscriptions. The sibling InterfaceLanguageIdsCacheImpl goes further and renames some chained calls, for example onNext, getValue, hide, create and combineLatest. Here I leave the operator chain as written: v, X0, d0, w0, A, M0, and e2 on the subjects. Mixing a type migration with a rewrite of every operator makes it harder to confirm behaviour is unchanged. Still, whether those member names resolve against the io.reactivex classes needs a look with the compiler. In particular, BehaviorSubject.e2 and Observable.v may need their standard names, create and combineLatest, as the sibling file uses.

The edge cases sit in the composition. Disposing the handle from startCacheUpdates must tear down both subscriptions, because the preferred-ids stream reads the supported subject. If only one were disposed, the other would keep writing. awaitCacheInitialized must not complete until both subjects have emitted. The getters below it are documented to throw until then. Empty preferred lists must still resolve to ENGLISH in currentTaskLanguageIdUpdates.

Other files move with this one. They include both cache interfaces, InterfaceLanguageIdsCacheImpl, and presenters such as RequesterComplaintPresenter, which switch to Scheduler, BehaviorSubject, CompositeDisposable and BiFunction. Callers of startCacheUpdates probably need no edits beyond their own imports, but that still needs checking.

A test should pin down four things. awaitCacheInitialized stays pending until both the supported ids and a locale list have arrived, then completes. Preferred ids follow locale order. The current id is ENGLISH for an empty preferred list. After disposing the returned Disposable, new SupportedLanguages emissions no longer change either subject.